In the members injector for SurveyActivity, the provider that supplies the MaterialFileListener is called presenterFileProvider. That name describes the field it fills, presenterFile, and says nothing about what it actually provides. A reader could easily take it for a second presenter sitting next to presenterProvider. The same confusing naming shows up in the other activity injectors. The provider name should describe the type it supplies, so anyone scanning the injector can see what each dependency is. Behaviour should not change: the same fields get filled from the same providers, in the same parameter order.

Right now SurveyActivityMembersInjector holds six providers. The fifth, typed Provider<MaterialFileListener>, is named presenterFileProvider. The name appears in the field, the constructor parameter, the static create factory, and the line in the injection method that assigns instance.presenterFile. The field name on the activity, presenterFile, is what leaks into the provider name. The provider itself hands out a MaterialFileListener, not a presenter, and it sits right beside presenterProvider, which really does supply a SurveyPresenter. Seeing presenterProvider and presenterFileProvider side by side invites the wrong reading.

I'm renaming the provider to materialFileListenerProvider, after the type it supplies. The other option is renaming the target field presenterFile itself. That would spread into the activity class and probably into whatever other code reads that field, which needs a separate look. So I leave instance.presenterFile alone and only fix the injector's own naming. The result is that injection still assigns presenterFile, but from a provider whose name says what it holds. Parameter position and type stay exactly as they are, so callers of create or the constructor that pass arguments positionally are unaffected.

This is not a one-file fix. MaterialActivityMembersInjector has the same presenterFileProvider for a MaterialFileListener, and I rename it the same way. MaterialDocActivityMembersInjector uses the same name for a DownloadFileListener, so there it becomes downloadFileListenerProvider to match its own type. ReviewActivityMembersInjector already uses fileListenerProvider, but it calls its ReviewAdapter provider modelProvider. I rename that one to reviewAdapterProvider and update the class comment that currently calls out the mismatch. Other injectors probably carry similar leftovers and are worth a pass too. I need to rename consistently within each file: field, constructor parameter, assignment, create signature and forwarding call, and the get in the injection method. A missed spot either fails to compile or, worse, shadows incorrectly in the constructor.

Since this is a pure rename, the test should pin down behaviour rather than names. Build the injector through create with distinct stub providers, inject a SurveyActivity, and check that presenterFile receives the MaterialFileListener instance and that adapter, presenter and the other fields each get their own provider's value. A similar check on the other touched injectors would catch any argument accidentally swapped during the rename.